The invite-record fragment's data-binding class still imports its binding helpers and ID constants from scattered in-app packages, such as the app-level ItemBinding, LayoutManagers, RecyclerBindingAdapter and the BindingIds class. The rest of the info module is moving to the shared common library and the standard binding-collection-adapter library. This class should use those same sources, so that every screen resolves variable IDs from one place and the old duplicate helpers can go away.

At present the binding implementation for the invite record screen compares incoming variable IDs against BindingIds.viewModel in setVariable. It also notifies BindingIds.viewModel when the view model is set. In onChangeViewModelRecords it sets the 0x1 dirty bit only when the field ID equals BindingIds._all, and returns false for any other ID. Its ItemBinding, LayoutManagers and RecyclerBindingAdapter come from an app.common.mvvm package tree. Sibling binding classes in this module are switching to the me.tatarka.bindingcollectionadapter2 types, com.norvolin.common's RecyclerBindingAdapter, and com.norvolin.common.BR. If this class stays behind, its IDs may not match the ones the layouts and view models use, and it keeps the old packages alive.

The change is mostly mechanical. I swap the imports and replace BindingIds with BR in the setVariable check, the notifyPropertyChanged call and the _all comparison. The dirty-flag bits and the way non-matching IDs are handled stay the same. I keep the _all spelling here, while some siblings compare against BR.all. I still need to confirm that com.norvolin.common.BR defines _all, and that it defines viewModel. A sibling also switched from LayoutManagers.create() to linear(). I need to check whether this file's executeBindings calls a LayoutManagers factory method that the tatarka class lacks.

Testing should pin down three things. Passing the viewModel ID to setVariable must install the InviteRecordVM and return true. An unknown ID must still return false. A whole-list change on the records list must mark it dirty, while other field IDs must not.